The duck focus request factory, the object MediaControl uses to build a fresh transient "may duck" audio focus request each time it needs one, has an unclear name. It reads like a lambda attached to AndroidModule and says nothing about its purpose. That makes the Hilt singleton component, its switching provider and MediaControl hard to read and search. The type should have a plain name that says what it is, used the same way everywhere. Separately, the acknowledgements fragment's injected GeneralSettings field is called `debugSettings`, and its name should match what it holds. No behaviour should change.

Today `SingletonCImpl` declares `duckFocusRequestFactoryProvider` as a `Provider` of a class with the unclear name `AndroidModule$$ExternalSyntheticLambda0`. It wraps `SwitchingProvider` index 41 in `DoubleCheck.provider`. Case 41 builds a new instance of that class. The class implements `() -> AudioFocusRequest`, and each `invoke` builds an `AudioFocusRequest` with `AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`. MediaControl takes it as a constructor parameter next to the `AudioManager` and callback `Handler`. The code works, but the name hides what the type does and suggests it belongs to AndroidModule.

The fix is a rename to a descriptive class name, moving the file to match. I'm keeping it a named class that implements the function type. Injecting a bare `() -> AudioFocusRequest` would look simpler, but Dagger probably can't tell such a binding apart without extra qualifiers. A dedicated type gives it a clear binding key and lets MediaControl ask for exactly this factory.

Behaviour has to stay exactly as it is. Provider index 41 and the `DoubleCheck` wrapping stay the same, so the factory object is still a singleton. Because each `invoke` builds a new request, MediaControl still gets fresh focus requests rather than one shared one, as the case 41 comment says. The type name changes in several places: the field declaration and its initializer in `SingletonCImpl`, the import and the `new` expression in the switching provider, and MediaControl's import and parameter type. I still need to search the whole project for any other reference to the old name, such as Kotlin backticked uses, module bindings or tests. In the same pass, the Hilt fragment injector for AcknowledgementsFragment assigns a `GeneralSettings` to a field called `debugSettings`. That field should be renamed to `generalSettings` on the fragment, and the injector should assign to the new name.

A test should check that the singleton component still builds and injects MediaControl with the factory. It should also check that calling the factory twice returns two separate `AudioFocusRequest` objects, each with the transient may-duck gain. Finally, the acknowledgements fragment should still receive its `GeneralSettings` through the renamed field.